When a rescan finds no apps with cache to clear, the screen keeps showing the previous list, so entries that no longer apply stay visible and can still be tapped. An empty scan result should show an empty list, so what the user sees matches the current state.

Right now the background work turns an empty appList into null. In onPostExecute, a null result skips everything except dismissing pd. That means appsList is never cleared and no new CCAdapter is set on lvcacheAppsInfo. The old rows stay on screen, and onItemClick still reads from the stale appsList. The comment even describes this as intended, "the previous list and adapter stay in place", so the comment has to change along with the behaviour.

I'll keep the null signal and change how onPostExecute handles it. It will always clear appsList, add the result only when it is non-null, and always build and set a fresh adapter. Clearing in place instead of reassigning keeps the reference onItemClick relies on. A test should run a scan that yields nothing after one that yields entries, then check that the list view shows zero rows and that appsList is empty.